The home screen's click and pull-to-refresh listener is wired to things the rest of the project does not use. It implements a local refresh interface rather than the one the SmartRefresh layout expects, so the home list probably cannot take it as its refresh handler. It also calls game-launch, config-reload and anchor-list API methods under names that do not match the live and config APIs. Tapping a game and pulling to refresh should reach the real endpoints.

HomeItemClickListener handles two jobs for AdvertFragment: item clicks, which depend on the list type, and pull-to-refresh. On a game tap it shows the loading dialog and asks LiveApi for the game using the item's name, the user's uid as a string and the game id, with GameUrlCallback handling the reply. On refresh it reloads config, or reloads the banner, notices, games and first page of anchors. The trouble is that the class implements refresh.RefreshListener, which the SmartRefresh layout probably will not accept. It also calls LiveApi.getGameUrl, ConfigApi.reload and LiveApi.getAnchorList, which do not line up with the API methods the project exposes: startGame, loadBaseShow and getLiveList.

I will implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and point each call at the matching method. The arguments and callbacks stay as they are, so GameUrlCallback and AnchorListCallback still receive the replies. AnchorListCallback drops any reply with a nonzero code or null data and otherwise fills fragment.anchorAdapter. I won't add an adapter around the old interface, because that would keep two refresh contracts alive. I still need to check that the onRefresh signature matches what SmartRefresh declares, and that the fragment registers this listener on its refresh layout. A test should check two things. A game tap shows the dialog and calls startGame with the uid as a string. A refresh on an added fragment calls loadBaseShow.